The challenges list shows every group the user has joined or been invited to, including group types the challenge screens cannot handle. Opening such a group leads to broken or confusing behavior. Only groups the challenge feature supports should appear in the list.

In ChallengesFragment, each group ref is fetched through groupManager.fetchGroup. In the FetchCallback, a group is listed when there is no error, the fragment is still added, and fetchGeneration still matches the generation captured for that fetch. Nothing checks what kind of group it is, so groups that the challenge flow doesn't support still reach the list. ChallengeModel, from the group-challenge-create package, probably already holds the rule for which groups the feature supports, so I'll reuse ChallengeModel.isSupportedGroup instead of repeating that logic here.

I'll add the check as one more condition in the same guard. An unsupported group is then skipped exactly like a failed or stale fetch, and the joined-versus-invitation de-duplication below the guard never sees it. That de-duplication reads group.getRef().getId(). Because of that, I should make sure isSupportedGroup copes with whatever group object comes back. I also need to check whether an empty or loading state depends on the number of fetched results. A test should confirm that supported joined groups and invitations still appear once each, and that unsupported ones never appear.